When a menu opens one of its pages and that page is a "needs" (supply and demand) channel, the list screen's title bar should let the user publish in that channel. The right-hand button should read "发布", and tapping it should open the needs editor for that channel's chid, the same way it works for needs channels reached from the seed data. Today this does not work for needs pages reached through a menu, so users browsing such a page have no way to post. A test should pin the behaviour down.

The list screen, TsouListActivity, is opened through Skip.getListIntent with type "menu". It probably asks the server for Channel_List with the menu's chid and builds its pages from the answer. Each entry carries its own chid, type and typeid. For the needs pages reached from the seed, the right button becomes a publish button. For a page that arrives through a menu's channel list, the right button probably still follows the menu's own settings or stays hidden. Either way, it never starts EditNeedsFbActivity with the sub-channel's chid.

The cause is most likely that the title bar is set up once, when the activity opens, from the intent's type. It is not set again when the menu's channels arrive. The needs type then lives only in the fetched entry. I want the title bar to be updated when the current page's channel is a needs type. The ExtraChid passed on should be that page's chid, here "9051", and not the menu's "905". I could hard-code a check on the intent's type instead, but that would break for menus that mix needs pages with other pages. The decision has to follow the channel that is showing. The work will be in the activity, not in this test file, and I still need to look at how the existing needs branch picks its request code for startActivityForResult.

Edge cases to keep in mind. The answer comes back asynchronously, so the button can only change after it arrives. If the menu has several pages, switching pages should update the button again. A menu with no needs page should keep its current right button.

The test adds a fixture answer for Channel_List?chid=905 holding one needs channel. It opens the menu list through the real Robolectric setup. It waits until main_right_btn reads "发布", because that text appears only after the async load. Then it clicks the button and checks three things through shadowOf: an activity was started for result, its target is EditNeedsFbActivity, and its ExtraChid is "9051". This needs the assertNotNull, Button, ShadowActivity and shadowOf imports. The class comment should also mention the menu's pages.